Several Compose UI test classes each define their own private helper that polls until some node shows a given text. The copies differ: some match on substrings and some on exact text, and the timeouts are not all the same. Some classes also carry their own copy of a helper that reads the signed-in merchant's balance. I want one shared way to wait for text and one shared way to read the balance. The per-class copies should go, so the tests behave the same everywhere and are easier to keep up.

In this class a private `waitForText` calls `rule.waitUntil(10_000)` and checks `onAllNodesWithText(text, substring = true)` for a non-empty node list. The operations, live-session and dashboard tests each have their own `waitFor` that does the same. Some of those match substrings and some match exact text, all with a 10_000 ms timeout. `MainActivityTest` uses 15_000 ms. Dashboard and withdraw each read `availablePhp` from `walletSnapshot`. I'll put a `ComposeTestRule.waitForText(text, substring = false)` extension and a `balance(env = LIVE)` function in the shared `com.syteren.wallet` test file, next to `signIn` and `sim`. I make it an extension on `ComposeTestRule` so it works both with `createComposeRule()` and with the fragment host's compose rule.

Exact match is the default, so each call site has to say what it used before. This class and the live-session one pass `substring = true`. Dashboard and operations keep the default. Dashboard's balance helper also formatted the number, so the shared `balance` returns the raw value and the dashboard test wraps it in `CurrencyFormatter.format`. `MainActivityTest`'s `waitFor` switches to the shared helper, so its wait drops from 15_000 to 10_000 ms. Its `gone` check keeps its own 15_000 ms wait. The lookup inside `waitUntil` lets Robolectric's paused main looper run, and I'll note that in a comment. This test still has to find the payment's description and signed amount, and then "was not found" after the reference changes.